When a web page in the in-app web view asks for the device location, access is granted right away without asking the user. Users should be asked first and be able to allow or refuse, so pages cannot read their location without consent.

Right now `onGeolocationPermissionsShowPrompt` in the `WebAppActivity` chrome client calls `callback.invoke(origin, true, false)` unconditionally, so every origin gets location access silently. I want a prompt that names the requesting origin and has allow and deny actions. Each action calls the callback with `true` or `false`, and `retain` stays `false` in both cases so the choice is not remembered across requests. I'll use the appcompat `AlertDialog` built on `this@WebAppActivity`, which needs its import. The dialog is non-cancelable, so the user must pick one button and the callback is always answered. A back press or outside tap would otherwise leave the page waiting. The labels are Chinese literals, matching the surrounding code's style.

The call to `super.onGeolocationPermissionsShowPrompt` stays after the dialog is shown. I still need to check what the base implementation does with the callback so it doesn't answer before the user does. A test should check that each button invokes the callback exactly once with the right grant value, and that the page gets no location before the user chooses.